The chip's remove icon in MenuProvider gets its tint from the settings object and a color helper. Other views take the same kind of color through a different settings type and a different helper, so each screen checks and parses configured colors its own way. This code should use the same settings type and the same color check and parse as its neighbours. That keeps theme colors behaving alike across the app, and only one place has to be kept up to date.

Today, when building a chip, the code loads the R.drawable.ic_chip_remove drawable. It fetches the settings from SettingsManager.getInstance().getSettings() and types them as AppSettings. It looks up a color value through AppSettings.invoke with a key that decodeString produces. If ColorHelper.isValidColor accepts that value, it reads the value again, passes it to ColorHelper.parseColor and applies the result as an SRC_ATOP color filter. Nearby views such as KeyValueSearchDialog and AncillaryChildServiceView are moving to a ThemeConfig settings type and StringUtils.isValidColor / StringUtils.parseColor. MenuProvider should follow the same pattern instead of keeping its own path.

I switch the local variable types to ThemeConfig, route both lookups through ThemeConfig.invoke with the same arguments (568732949, -568732949 and the identity hash), and call StringUtils for the check and the parse. That means adding an import for common.StringUtils. I keep the behaviour the same. The drawable is tinted only when the value passes the validity check. Otherwise it keeps its default look. It is attached as the right compound drawable either way. I still need to confirm that getSettings() now returns ThemeConfig and that ThemeConfig has an invoke method with this signature. A test should cover two cases: a valid configured color tints the remove icon, and an invalid or missing value leaves the icon untinted.